The fragments and adapters import image-loading classes from several different in-house packages: image.core, image.loader and imageloader.core. The app should instead standardise on the Universal Image Loader library throughout, so that loading, caching and options come from one consistent source.

The album preview fragment currently pulls DisplayOptions, ImageLoader and ImageLoadingListener from com.quarivo.f2c.image.core. Other fragments use image.loader or imageloader.core for similarly named classes. Because these package trees are separate, the option objects built in ImageLoaderHelper may not match what each caller expects. Switching this fragment to com.nostra13.universalimageloader.core means importing DisplayImageOptions, ImageLoader and listener.ImageLoadingListener, and retyping the imageCache field from DisplayOptions to DisplayImageOptions. I am moving every caller onto one library rather than picking one of the in-house variants as canonical.

ImageLoaderHelper has to return DisplayImageOptions before this compiles, along with BaseFragment and the other fragments and adapters. The loadCallback field keeps its name but now uses the library's listener interface. Its callback signatures probably differ, so the anonymous implementation and any displayImage calls further down need a look. A build, plus a manual check that the preview still shows the progress bar and the image, would confirm the swap.